The parameter names in the benefits overview repository don't describe what they carry. In getPCP the value sent to the service as the coverage id is called memberId, and the member id is called subscriberId. The plan, what's-covered and service-type methods have similar mismatches, and their doc comments describe inputs in ways that no longer seem right. Anyone writing a caller has to guess which id goes where, and it is easy to pass the wrong one. I want each parameter named for what the backend receives in that slot, with behaviour left exactly as it is.

Today getPCP takes token, memberId and subscriberId and hands them to api.getPCP by position, followed by the fixed "NextGenMEDICAID" and Helper.getCurrentZuluTime(). The sibling ViewPCPRepository calls the same endpoint with named arguments, and there the first id is coverageId and the second is memberId. So this repository's names are simply wrong for what is sent. getBenefitsOverviewPlans sends memberId, then a value called subscriberId, then only. Its overload pins only to "planSummary". getWhatsCoveredCoverage and getBenefitsWhatsCoveredServiceTypes carry names like sessionToken, inNetworkOnly, memberIdSubscriberId and coverageTypes. Their doc comments say a combined member/subscriber string must be built and that a flag is a String.

The fix is a rename and nothing else. Each method keeps the same number of parameters, and values stay in the same positional slots to the service, so what goes over the wire does not change. I'll call the slots coverageId, memberId, sections, planId and serviceTypes. Before settling on those names I still need to check them against the service interface declarations for getPCP, benefitsOverviewPlans, getWhatsCoveredCoverage and benefitsWhatsCoveredServiceList. This matters most for the service-types call, where every name after token moves. I'll drop the doc comments that describe the old inputs and reword the overload's note to say sections is fixed to "planSummary". I also considered switching these calls to named arguments the way ViewPCPRepository does. That would guard against ordering mistakes, but it ties this file to the service's parameter names, and I'd rather keep this step a pure rename.

Other code will need attention. Positional callers compile unchanged, and their values go to the same slots. But any caller using named arguments such as subscriberId = or inNetworkOnly = will stop compiling, so I'll search the view models and use cases. That search is also a chance to confirm each caller actually passes a coverage id where coverageId now sits. If one passes a subscriber id or a combined string there, the real bug is in the caller, and renaming here will make it visible rather than fix it. This fits the wider cleanup in IDCardRepository and Helper, where vague names like subscriberId, field and str are being replaced with descriptive ones.

A test should mock the service and check that each repository method forwards its arguments to the right service parameter in the right order. It should also check that getPCP still supplies "NextGenMEDICAID" plus a timestamp, and that the three-argument getBenefitsOverviewPlans still sends "planSummary".